The video player's surface callbacks each repeat the same logic for tracking the surface and attaching it to the media player, once for creation and once for destruction. I want that handling kept in one place so the two paths cannot drift apart, with playback behaving exactly as it does now.

Right now surfaceCreated stores the holder in surfaceHolder and, if mediaPlayer exists, calls setDisplay with it. surfaceDestroyed does the mirror image: it nulls surfaceHolder and calls setDisplay(null) when mediaPlayer exists. These are the same two steps with a different argument. If someone later adds a third step to one callback, such as a guard or extra bookkeeping, the other can silently miss it.

I'll pull the pair into one private helper that takes the holder, or null, and have both callbacks delegate to it. A short comment will say that surfaceHolder is the surface the current and later videos draw on, and null while there is none. Passing null through the same path keeps the null-mediaPlayer check shared. There is no change in behavior, so a test would only need to confirm that creating and destroying the surface still attaches and detaches the display and updates surfaceHolder. Other places that read surfaceHolder probably need no change.